The biome method that picks which tree to grow is named getRandomWorldGenForTrees, but it returns a TreeType and does not return a world generator. The name misleads anyone reading the tree-populating or biome code. It should be renamed to say what it actually returns.

Right now BiomeInfo.getRandomWorldGenForTrees(Random) returns TreeType.BIG_TREE one time in ten and TreeType.TREE otherwise. BiomeGenTaiga, BiomeGenForest and BiomeGenSwamp override it with their own odds. TreeGrower calls it and passes the result to world.generateTree. The name probably comes from a generator-object design, and that no longer matches. The value is only an enum constant, so I'll call the method getRandomTreeType. I could keep the old name as a deprecated alias, but it would just keep the confusion around, and the callers I know of are few.

The override set has to move together. If I rename the base method but miss a subclass, its method stops overriding, and that biome quietly falls back to the default odds. The @Override annotations on the subclasses should make the compiler catch any I miss. I still need to update TreeGrower and the biomeLookup test in PluginTest. That test checks that Taiga always yields a name ending in "REDWOOD" across seeds 0–29, so it should keep passing against the new name without any behaviour change.